The cluster-name properties dialog breaks outside the standard edition when the cluster is not a mirror cluster. Opening it fails because it assumes the mirror agent and mirror tabs always exist. Applying changes also runs the wrong hook on the OCW cluster tab. The dialog should open and apply cleanly on every cluster type, so non-mirror clusters can be configured.

In the opening routine, when `clpHead.isStandard()` is false, the code calls `openCB` on `tabExclu`, `tabMirAgt`, `tabMir` and `tabPowerSav` unconditionally. It then wires `tabWatch` to `tabMirAgt.jTextField5`. The existing comment says `tabMirAgt` is only created on a mirror cluster, so on a non-mirror, non-standard cluster this dereferences null. `tabMir` probably has the same lifecycle. I'll guard each of those two `openCB` calls with a null check. I'll also make the watch-tab link depend on both the non-standard condition and `tabMirAgt` being present, falling back to `setCpIoTo(null)` otherwise. That reuses the branch the standard edition already takes. I'll reword the comment to match. I'm not changing how or when the tabs are built, because their absence on non-mirror clusters looks intentional.

Separately, the apply path calls `tabClusOcw.closeCB()` where the other steps apply settings. It should call `applyBeforeCB()` and keep the `ret &=` accumulation. That method's exact contract still needs a look on the tab class. Tests should cover three cases: opening on a non-standard non-mirror cluster without an exception, with the watch tab's link set to null; a mirror cluster still linking to the agent text field; and apply invoking the OCW tab's apply hook.